In the today's-orders list, rows are reused as the list scrolls, and they carry stale appearance from earlier orders. Once a row has shown the extra top section meant only for the first position, that section stays visible wherever the row is reused. Likewise, a status label tinted red for the in-progress state stays red when the row later shows an order in another state. Every row should look right for the order and position it currently displays, whatever it showed before.

Today ItemJRDD keeps a hastx flag that is read only in bindData. When it is true, viewtx and viewtop are made VISIBLE, and nothing ever hides them again. AdapterJRDD's bindView calls setHasTx(true) only when position is 0 and never sets it back to false. So once a recycled view has been the first row, it keeps the flag and the visible header everywhere after. initDCZT has the same one-sided pattern. It sets the main_hongse color when the state equals DCZ and otherwise leaves the text color alone. The existing comments even say so: the views are never hidden again, and a reused row can keep the red.

My fix is to make both branches symmetric. bindData sets viewtx and viewtop to GONE when hastx is false. The adapter passes position==0 on every bind so the flag is always current. For the color, I could hardcode a fallback color resource, but then it would drift from whatever the layout declares. So I capture dczt's ColorStateList right after findViewById and restore it in the else branch. Keeping the full state list, not a single int, also keeps any state-dependent colors. Both comments then need rewording to describe the new behavior.

A test should bind one view first at position 0 and then at another position, and check that viewtx and viewtop are GONE. It should also bind a DCZ order and then a non-DCZ order, and check that dczt's text colors match the ones captured from the layout. Other callers of setHasTx probably also need a look, to make sure they set it before every bind.